The list adapters wire up their paging scroll listener through opaque calls on RecyclerView and LinearLayoutManager (k, Y, c2), whose meaning is unclear and which probably don't match the public library API. Scroll-to-load-more should be expressed through the standard, readable RecyclerView calls, with unchanged behavior.

In the constructor, the adapter registers an OnScrollListener on the RecyclerView through `k`. In `onScrolled` it reads two values from the LinearLayoutManager through `Y()` and `c2()` into `firstVisible` and `lastVisible`. The names give no hint of intent, and I expect they break against the published RecyclerView API. The sibling adapters use the same values in the test `firstVisible <= lastVisible + threshold`. That only makes sense as "item count against last visible position plus threshold". So I map `Y()` to `getItemCount()`, `c2()` to `findLastVisibleItemPosition()` and `k` to `addOnScrollListener`.

I keep the field name `firstVisible` even though it now holds the item count. Renaming it is a separate cleanup. The loading-flag semantics described in the comment stay as they are.

The same substitution applies to NotificationListAdapter, OrderListAdapter and AddressListAdapter. In AddressListAdapter, the swipe layout's `l()` also becomes `close()`. Other files likely need the same treatment and still need a look.

A test should scroll to within `threshold` of the end and check that `onLoadMore` fires once. It should then check that it does not fire again until `resetLoading` is called.